The comparator that decides which log files count as earliest during rotation has a name that says it sorts by file name. It actually sorts by modification time first, then by name. Readers misjudge which files get deleted. The name should describe what it does.

When the file count reaches maxFileCount, HandlerLogger sorts the directory listing with FileNameComparator. It then deletes size - maxFileCount + 1 of the earliest entries to make room for the new file. The inline comment and the class doc both say the ordering is by modification time, with name only as a tie-breaker. The class name suggests a plain alphabetical sort. Someone reading the rotation code could reasonably expect lexical order to drive deletion, which is wrong.

I will rename the class so its name states that it orders by age. I will not change the comparison to match the old name, because rotation needs oldest-first deletion, and that is what the time-first ordering gives. The compare logic stays untouched, including its NullPointerException on null entries. The class is nested and may be reachable from elsewhere, so any other references to the old name still need a look. A test should pin the ordering: an older file sorts before a newer one, files with equal timestamps fall back to name order, and the expected count of files is removed once the limit is hit.